The handling of the server's security policy response (whether file download and screen capture are allowed) exists in two copies: one in MainActivity for the first fetch, and one inline in BaseActivity.onStart for the refetch after returning from the background. The copies already differ in small ways, such as a comment one has and the other lacks, and any future change to the policy has to be made twice. The work is to keep a single handling of this response that both the first fetch and the background-return fetch use, with behaviour unchanged.

Right now MainActivity holds a private field initializeRunnable, a WebService.SolvemexNetworkListener. It builds auth headers through WebService.addAuthHeaders, reads the "data" object on success, stores allow_file_download and allow_screen_capture on account (a missing key counts as true), and then calls BaseActivity.applyScreenCaptureFlag. MainActivity passes it to networkController.getMemoInfo during creation. BaseActivity.onStart builds an anonymous listener with the same body each time it comes back from the background. The two bodies only stay in step if someone edits both by hand.

I'll move the listener into BaseActivity as one package-visible final field, securityPolicyListener, that refers to BaseActivity.this. onStart will pass that field, and MainActivity will pass the same inherited field in place of its own, so the code lives in one place. I won't use a static helper or a fresh instance per call. The listener holds no per-request state, so one instance per activity works, and it still needs the activity for headers and for applying the capture flag. MainActivity then no longer uses HashMap, WebService, JSONObject and JSONException, so those imports go. I'll keep a short comment at the call site saying this is the first fetch and onStart does the refetch.

Behaviour should not change. If "data" is missing, optJSONObject returns null and the next call throws a NullPointerException, which the JSONException catch does not handle. That is true in both copies already, and this change leaves it alone. A test should check that after a successful response, the download and capture values on account match the response, and that a missing key comes out as allowed. It should pass both on the first start and on a return from the background.